The activities in the order and payment flow are full of bare numbers whose meaning you have to guess. Handlers switch on 1 and -1 for success and failure. Screens call setResult(-1) when they mean "OK". The WeChat Pay and Alipay error callbacks switch on 1, 2 and 3. Each payment library gives those three codes a different meaning, yet they look the same at the call site. I want these checks written in terms of named meanings instead of literals, and the app's behaviour should not change. That makes the code readable and stops a renumbering from quietly breaking a branch.

Right now the Handler in QrOrderActivity switches on msg.what with case 1. That branch closes the loading dialog, then dispatches on msg.arg1, and case -1 only calls cancelLD(). The back icon calls setResult(-1) and so do the two post-payment branches that launch MyOrderActivity with mark "1" or "4". The WeChat and Alipay onError callbacks switch on 1, 2 and 3 to choose a toast. None of these numbers carry their meaning. The same 1 means "WeChat not installed or too old" in one callback and "Alipay result could not be parsed" in the other, and -1 serves both as "request failed" and as the activity result code.

For the result codes the framework already supplies the name. -1 is Activity.RESULT_OK, so I write RESULT_OK and the value does not change. For the request outcome I use the shared Global class, which I have to import here. Its SUCCESS and FAIL constants should hold 1 and -1. Other handlers in the project are switching to the same constants, and I need to check that whatever posts these messages sends those exact values.

For the payment errors the constants belong with their library, not in a global grab bag, because the codes are scoped to each SDK wrapper. The WeChat side becomes WXPay.NO_OR_LOW_WX, ERROR_PAY_PARAM and ERROR_PAY. The Alipay side becomes Alipay.ERROR_RESULT, ERROR_PAY and ERROR_NETWORK. I still need to confirm that each of these is a compile-time int constant, or the switch will not compile, and that they map to 1, 2 and 3 in the same order as the toasts they guard. A mismatch there would show the wrong message with no compile error, so the order matters more than anything else in this change. The Alipay switch's default branch for other errors stays as it is.

Some things stay the same on purpose. The nested switch on msg.arg1 keeps its literal request ids for now, and the mark extras passed to MyOrderActivity stay as strings. Naming those is a separate job. OrderDetailsActivity, AddressEditActivity, ShopCartActivity, AddAddressActivity and AddressActivity get the same treatment so the codebase reads consistently, and the remaining callers should be checked so they don't keep mixing literals and names.

A test should post messages with Global.SUCCESS and Global.FAIL to the handler and check that the loading dialog closes in both cases. It should drive each onError with every named code and assert the expected toast text. It should also check that the back icon and the post-payment paths return RESULT_OK. Those tests confirm the behaviour did not change.